The discover screen is getting sheets, menus and dialogs for acting on what it shows, but the feed's view model gives them nothing to call. From the screen, a user should be able to follow and unfollow a creator, hide a creator's posts from the workspace's feed, create and rename creator lists, add creators to a list, remove list members and see who is on a list. They should also be able to save posts, narrow the feed to a single pillar and filter creator search by topic. Without this, the new UI has nothing to drive.

Today FeedViewModel loads the feed, runs the creator search and takes filters, but it holds no operations for the new discover UI. authorLabel, which builds the "display name, then @handle, then platform" label, is private. The new dialogs need that same label, for example a title naming the post's author when hiding a creator. So I make authorLabel public rather than copy its fallback rules into the UI, where the two copies could drift apart.

Most of the new operations share one pattern. Each gets the user id from currentUserId() and does nothing when there is none. It launches in viewModelScope and sends the call through ApiHelper.requestCall, casting the response the way the existing calls do. After that it either reloads or reports back. Renaming a list and adding a creator to one both end with loadJobs(uid) so the list summaries and counts refresh. Those reloads happen whether or not the call succeeds, which keeps the screen in line with the server even after an error. Hiding a creator reloads the feed with loadFeedPage(uid, refresh = true), but only on Success, because that creator's posts should vanish only once the server has hidden them. createList runs its onDone callback only on Success, so the sheet closes only when the list exists. removeFromList always runs onDone, so the members sheet can reload either way. Both name-taking calls trim the name and ignore a blank one, since a list named with whitespace is never useful. listMembers is a suspend function that returns the members directly, or an empty list on failure, because the members sheet loads them locally and does not keep them in state.

Follow needs more care. A double tap must not send two requests in opposite directions. So I keep a followBusyIds set in state. toggleFollow returns early when the creator's id is already in it, adds the id before launching and removes it once the call finishes, on success or failure. The direction is taken from creator.isFollowed == true, so a null counts as not followed. Only on Success does it call updateCreatorFollowing(creator, !following). I don't update optimistically and then roll back, because the busy id already gives the user feedback, and this way nothing shows a state the server never confirmed.

The remaining operations are purely local. toggleSaved flips a post's id in savedPostIds. selectOnlyPillar replaces selectedPillarIds with the one pillar and calls loadFeed(refresh = false). setCreatorTopics stores creatorTopicIds, where an empty set means every topic, and re-runs search(refresh = false).

All of this assumes the state class has followBusyIds, savedPostIds and creatorTopicIds. It also assumes the API exposes follow, unfollow, update, hide, add-member, remove-member, get-members and create calls, along with the request types they need. Those need checking or adding, and the search and feed loaders probably have to honour creatorTopicIds and the pillar selection.

Tests should pin down the following. A second toggleFollow while the first is pending sends nothing. The busy id clears after a failure, and the follow flag flips only on success. Blank or whitespace names make no request. createList calls onDone only on success, while removeFromList always calls it. hideCreator refreshes the feed only on success. toggleSaved applied twice leaves the set unchanged. selectOnlyPillar leaves exactly one pillar selected.